Robolectric UI tests that subclass the shared test base class are flaky depending on run order. Work queued on the main looper by one test, such as ButterKnife re-enabling clicks after a click, carries into the next test, so that test's first click is silently ignored. Each test should start from a clean main looper.

The base class has setup but no teardown. It starts or reuses the backend server, and a @Before writes the endpoint key into the "renmefen" shared preferences. Nothing cleans up after a test. ButterKnife's debounced click handling probably posts a task to the main looper that turns clicks back on. If a test ends before that task runs, it stays queued. The next test's first click then looks like a double click and gets dropped. That points to the leftover queue, not to the tests themselves.

The least intrusive fix is an @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). That drains pending tasks once, for every subclass. I would rather not add idle calls to individual tests or reset ButterKnife's internal state, which is fragile. I need the org.junit.After import. Looper and shadowOf are probably already imported, but I should check. A good test runs two click-driven tests back to back and checks that the second test's first click takes effect.